When allot labels are printed with the TSC printer, the caller is not always told the outcome. If no print template is available, only a toast appears and the callback is never invoked, so callers waiting on it can hang. If building the print data fails partway, whatever pages were already built may still be sent, and the caller is told the print succeeded. The caller should always get a result: failure when there is no template or when the data cannot be built, and no partial job sent.

In `print`, a missing template posts a toast through `mHandler` and returns without touching the callback. When the template is present, `writeDataByYouself` is given a `UiExecute` whose `onsucess` calls `callback.onsucess()`. The bytes are built in a lambda that catches any exception, prints the stack trace and returns `bytes` as they stand. So a failure halfway through the page loop can leave some pages already added, which are still returned, and the success path then reports success.

For the template case I post `callback::onfailed` on `mHandler`, right after the toast, guarded for a null callback. That keeps it on the same thread as the toast. For the build failure, the lambda cannot assign a captured local, so I use a one-element boolean array as a flag. The catch sets it and clears `bytes`, so nothing partial goes out. `onsucess` then checks the flag and calls `onfailed` instead. I chose this over throwing from the lambda, because what `writeDataByYouself` does with an exception is unclear and still needs a look. I am also assuming that an empty list still reaches `onsucess`. That needs checking too: if it routes an empty list to the failure path, the caller still gets failure.

The comment on `page_x` does not match the calculation it describes, which probably uses six dots per byte. I am correcting it to "370 - 3 * 6 = 352". Tests should pin down three cases: an empty template gives exactly one `onfailed` and no `onsucess`; an exception during building gives `onfailed` and sends no bytes; a normal run still gives `onsucess`.